The who-likes-me screen sets up its two in-app broadcast listeners again every time it comes back to the foreground, but tears each down only once, when the screen is destroyed. The lifecycle is mismatched and probably causes duplicate handling or leaked registrations. The screen should still drop a card when a profile opened on top of it removes that user, and should react to new-message notifications only while visible.

Right now onResume registers both removeUser and newMsgNotificationView with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and onDestroy unregisters each of them once. Every trip to a profile and back adds another registration that nothing balances, so the same receiver is probably delivered more than once or left behind. The two receivers need different lifetimes. removeUser has to keep listening while the screen is paused, because a profile opened on top sends REMOVE_WHOLIKEME_USER to take its card out. newMsgNotificationView only matters while the screen is visible.

I can't just move both into an onResume/onPause pair, because removeUser would then miss the broadcast it exists for. So I register removeUser once in onCreate, after whoLikeMeApi is set up and before getData, and unregister it in onDestroy. newMsgNotificationView stays registered in onResume and is unregistered in a new onPause, which keeps each register/unregister pair balanced. I should check that no other code path unregisters either receiver, since that would now throw. A test should open a profile, remove the user there and return, then confirm the card is gone, and after several resume/pause cycles confirm that one broadcast is handled exactly once.